The debug report and the second per-rule info report both build their text with terse local names: `ri` for the 1-based rule number and `tn` for the localized replace-trigger label. Anyone reading or changing these report builders has to stop and work out what the two-letter names mean. I'd like these locals to have descriptive names in both places, so the report code reads plainly and matches the comments that already explain the 1-based numbering. The text players see in chat must stay exactly the same.

Two report builders in NoVanilla have the same shape. One works from `matchedRule`, the other from `rule`. Each looks up the rule's position in `NoVanillaConfig.getData().speedRules` with `indexOf`, adds one so it matches the numbers the rule commands take, and stores the result in a local called `ri`. It then appends "#" plus that number, the item or category, the block or category, and the speed multiplier. Further down, when the rule has a `replace` section, each builder uses a switch to map `replace.trigger` ("on_break", "on_wrong_tool", "on_hit", "on_step_on") to a `Lang` string, falling back to the raw trigger. That result goes into a local called `tn` and is appended in parentheses after `replaceBlock`.

Nothing is broken in how these behave. The problem is readability. `ri` and `tn` say nothing about what they hold, and the code has to lean on comments to explain the numbering. The fix is to name the locals for what they are: `ruleNumber` for the 1-based position and `triggerName` for the localized trigger label. "Number" fits better than "index" because the value is deliberately not the zero-based list index. `triggerName` describes the display string the switch produces.

I could go further and pull the duplicated trigger switch, or the whole rule line, into a shared helper, since both builders repeat it almost exactly. That would remove the duplication, but it changes structure and raises questions about where the helper belongs and what it takes as parameters. The stated need is clarity of the existing code, so I'll keep this to renaming and leave any extraction for a separate, deliberate step. Renaming inside each method keeps the scope of the risk tiny.

The edge cases are about making sure the rename is complete and introduces no collisions. Each builder must rename both the declaration and its single use on the following line. I need to check that neither method already has a local or field called `ruleNumber` or `triggerName` that would be shadowed or clash. That probably isn't the case, but I'll check before settling on the names. The surrounding logic stays as it is: the `indexOf(...) + 1` arithmetic (so a rule missing from the list still shows as "#0"), the `default -> ...trigger` fallback, the `null` checks on `replace` and `conditions`, and every colour code and string fragment. The switch arms keep the same keys and `Lang` lookups.

Nothing else in the project should need to change, because these are method-local variables with no visibility outside their blocks. The comments about 1-based display already describe the value correctly and can stay. I'll search the file for other uses of `ri` or `tn`, in case a third copy of this pattern exists and should be renamed for consistency. I won't assume there isn't one.

For testing, the point is that the output is unchanged. A test or manual check should build both reports for a rule at a known position and confirm the line reads "#" followed by the position plus one, and that each trigger value, plus an unknown one, renders the same label as before in the replace line. Comparing the full generated strings before and after for a few representative rules, with and without `replace` and `conditions`, pins down that the rename had no visible effect.